The info panel's TAG_0 row shows the hero's ammo counter out of 10. Ammo is not worth keeping as a separate field on Actor. The row should show the hero's attack value instead, so the panel reports a real stat, and a test should confirm it.

Right now the info panel builds its rows with addInfoRow. The level row comes first, then hp over maxHp, then a row under ResourceLoader TAG_0 that prints hero.ammo with a fixed "/10" suffix, then playerX over 7. I'm dropping the ammo field from Actor, so that row needs another source. The Actor field that fits best is hero.attack. I'll keep the "/10" suffix and the row's position as they are. I'm not changing TAG_0's wording here, but it probably needs a look in case the resource string still says ammo. The comment above the rows says hero must be non-null because its fields are read directly, and it names ammo, so I'll change it to name attack.

Any other reader of Actor.ammo will fail to compile once the field goes, so I need to search the project for it. For the test, PanelSaveTest already checks leftTexts for level and hp after opening tab 0. I'll add an assertion that values[3] equals hero.attack, which fixes both the source and the row position.